The card recharge contract (CardPresenterApi and CardRechargeModel) uses parameter names that don't match the values that actually flow through these calls, such as merId, metonymyId, rapduRespFlag and userId. The doc comments even have to warn about the mismatches, for example that userId is a String in one step and an Integer in another. Every parameter should be named after the request field it really carries, so people reading or implementing the interface stop guessing. The PayCommonContract crbPay and refund signatures are getting the same treatment and should line up with this.

Today the methods in this contract include cardRecharge, downloadApplet, cardRechargeFirst, cardRechargeSecond, appletManageFirst and appletManageSecond. Their parameter names suggest things like merchant IDs, POS IDs, device model and interface versions. The comments read as patches over that confusion. One says the "version arguments" of cardRecharge are boxed Integers. Another says the second steps take rapduRespFlag. A third says userId is a String in cardRechargeSecond but an Integer in cardRechargeFirst. The names probably reflect an older request shape, not what the service expects now, so anyone implementing the model or calling the presenter has to work out each position from elsewhere.

I want to rename the parameters to the request fields they represent, such as spId, uid, cardNo, orderId, amount and fee, or spid, iccid and sign for the second step. I'll keep every type, count and position unchanged. I could wrap these in a request object or reorder them, but renaming in place leaves call sites compiling untouched and keeps this a documentation-level fix. The comments get adjusted to match. The boxed-Integer note now says "the last three arguments", which stay Integer, so null is still allowed there. The second-step note keeps only taskIndex plus the RAPDU list. The userId String/Integer remark goes away with the name.

The real risk is that positions don't change while meanings do. Java doesn't tie implementation parameter names to the interface's, so a renamed interface over an implementation that still maps position three to the old field would mislead more than before. I still need to check the presenter and model implementations and their callers. Each should pass, in each position, the value the new name describes, and ideally use the same names. The same applies to PayCommonPresenter and its model for crbPay, which now takes an order number and trading password.

Nothing behavioral should change, so the build is the first check. A useful test stubs the model, calls the presenter with distinct values per argument, and asserts that each one lands in the request field its new name claims. Passing null for the trailing boxed Integers should still go through.